In BaseActivity's window-insets handling, the local variable holding the view tagged "activity_root_view_parent" uses a snake_case name that copies the tag string. This breaks Java camelCase conventions and reads like a constant. Give it a clear camelCase name without changing any behavior.

Inside the insets callback in BaseActivity, the code looks up a view on the decor view by the tag "activity_root_view_parent" and stores it in a local also named activity_root_view_parent. If that view exists, it gets the left, right and bottom insets as padding. The top inset is applied only when isFitWindow() is true. Its background is then set from getBarColorRes(). The logic is fine; only the local's name is the problem. It mirrors the tag literal in snake_case, which clashes with Java naming and makes the string and the variable easy to mix up.

I'll rename the local to rootParentView and use that name in the null check, the setPadding call and the setBackgroundResource call. The tag string itself must not change, because layouts probably depend on that exact tag, so renaming it is out of scope. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing behavior, the padding and background on the tagged view, should stay exactly as it is.